The code that builds the holder for the loading/retry row at the end of the paged note list passes its arguments to `ViewBindings.findChildViewById` in the wrong order. The library takes the root view first and the id second, so this code does not match the signature. It needs to build and to find the row's placeholder, line, refresh group, shimmer container, icon and title correctly so paging can show its load state.

In `ScrapNoteLoadStateAdapter`, the holder creation inflates the row and walks a chain of null checks. At each step it sets `missingId` and looks up a child, then casts the result to `View?`, `ImageView?`, `Group?`, `ShimmerFrameLayout?` or `TextView?`. Every lookup passes the id first and the view second, but `findChildViewById` takes the root view and then the id. That type mismatch breaks the build before any lookup can run. The fix is to swap the two arguments at each call. The cover-setting holder in `ScrapNoteListAdapter` has the same reversed calls and needs the same swap. That file also needs `isHighlighted` assignments turned into `setHighlighted` calls.

I could replace the whole chain with a single `ShimmerNotePagingHolderBinding.bind(view)`. However, `bind` does no null checks. The manual chain stops at the first missing child and reports `missingId` in its exception. It also insists that icon and title exist even though the binding does not keep them. So I keep the chain and only fix the calls.

A test should inflate the real layout and check that the binding comes back with non-null `cardShimmer`, `refresh` and `shimmerContainer`. It should also check that a layout missing a required child fails with that child's id.